The ECU context listener's failure callback still receives the old IEcu type, while the surrounding code is moving to IEcuBl. Callers have to translate between the two types just to report a failed context read. The callback should take the same ECU type that callers already hold.

Today IEcuContextListener.readCallBackEcuContextFailed takes an IEcu, together with a ControlTreeResult and an IbError cause. Across the codebase ECU holders are switching to IEcuBl. In the offline and pre-SCN contexts, getEcu now returns the stored ecuBl directly instead of going through the business-layer service's getEcu. Leaving IEcu on this listener would make whoever fires the callback convert back to IEcu just to notify a listener. The signature should use IEcuBl, and the import should change with it. I considered keeping an overload that accepts IEcu, but that would keep the old type alive in an interface that is being retired elsewhere.

Because this is an interface, every implementer of readCallBackEcuContextFailed and every caller has to move to IEcuBl in the same step. Each of them still needs a look, since an implementer left on IEcu would no longer compile. A test should fire the failure callback with an IEcuBl and check that the listener receives that same instance, the same result and the same cause, unchanged.